The featured-ads screen has its request URL written out in full in two places: once as the request target and once as the "api_name" extra. A host or path change means hunting down literal strings, and the two copies can drift apart. The endpoint should come from one shared place used by the whole app.

Right now FeaturedAdsFragment builds its JsonRequest with a hard-coded featured-ads URL string. It then repeats the exact same literal when it tags the request with putExtra("api_name", ...), and only when ConnectivityUtils.isContextValid(activity) holds. Nothing ties the two copies together. If someone edits one, the request goes to one place while the logged or cached "api_name" names another. The request caching setup after it probably keys off these extras too.

I'm pointing both uses at a single ApiEndpoints.adsEndpoint reference. Wrapping the URL in a local variable or a private constant in this fragment would fix the duplication here, but other screens probably hit the same API. A shared class lets them reuse it, and the URL can later vary by build. The ApiEndpoints class with this field has to exist, and other call sites using the literal still need a look. A test should check that the request URL and the "api_name" extra are equal, and that both match the value the app used before.